The same if/else that turns a Volley failure into a toast is copied across the credit request, PayRequests, Login and the navigation screens. A timeout, a server error and any other failure each get their own message. One shared place should decide that message, so every screen stays consistent when it changes.

Today the credit request's error listener in api checks error.getClass() against TimeoutError, then ServerError, and otherwise falls back to try_again. It builds the Toast inline with context.getResources().getString. PayRequests, Login and navigation_base repeat the same three branches, so changing a message or adding a case means editing four places. I'll add a public static method on api that takes a Context and the VolleyError and returns nothing. It picks the string resource id, defaulting to try_again, and shows one long Toast. Using a static on the existing api class needs no new file, and every caller already has a Context. A helper inside navigation_base would only reach the fragments.

The exact-class comparison stays as it is, so subclasses still fall to the generic message and behavior doesn't change. The callers need edits. Their now-unused TimeoutError and ServerError imports go, and they import api. navigation_base passes getActivity(). That could be null if the fragment is detached, which is probably the same risk its toast helper had. A test should map TimeoutError to notConnect, ServerError to err_try, and anything else to try_again.